The priority argument of the Glide and GlideWithOverride blocks is just an index into Glide's Priority enum in declaration order. That order is not something block users can see, and it could shift with the library. A user who passes 0 expecting an ordinary load gets whatever comes first in that order. The integer values should map to fixed, documented priorities: 0 for NORMAL, 1 for LOW, 2 for IMMEDIATE and 3 for HIGH. The same mapping should hold in both functions.

Both functions currently build their lookup table from Priority.values(), so the meaning of each integer depends on how the enum is declared. The javadoc just says "index into Priority.values()", which is no help to someone writing blocks. I want 0 to be the natural default of NORMAL, with LOW, IMMEDIATE and HIGH following. The simplest way is to replace the values() call in each function with an explicit four-element array in that order. That keeps the direct indexing the comments describe. I could switch on the integer or add a helper, but the existing code is array-based and the comments say an out-of-range index throws ArrayIndexOutOfBoundsException. A literal array keeps exactly that behaviour, because the bounds are still 0 to 3. So the edge case is unchanged, and I am not adding clamping or a fallback here.

The @param priority text in both javadocs needs to state the new mapping. The @SimpleFunction descriptions and any block-level help text probably mention priority too and should be checked for consistency. For tests, the Robolectric tests pass priority 0 to Glide and GlideWithOverride and expect a normal load. A test that matters more would pin down that 0 resolves to Priority.NORMAL in the request options. It could inspect the built request, for example through BaseRequestOptions, so the mapping can't drift back to enum order unnoticed.